Several methods in the billing lifecycle class are harder to read than they should be. There are throwaway local copies of the client field, raw and untyped collections with manual casts, a hand-built warning message with a comment counting its characters, calls whose results are thrown away, and needless casts on null arguments. I'd like destroy, onBillingSetupFinished, onSkuDetailsResponse, onPurchasesUpdated and queryPurchases tidied into plain, typed Java. Every log message, state change, callback and published value must stay exactly as it is, so the code is easier to maintain without changing how billing behaves.

The class works, but it reads poorly. In destroy and onBillingSetupFinished, this.billingClient is copied into a local named billingClient2 and then cast to PlayBillingClient. The copy does nothing, so the cast can be applied to the field directly. The warning in destroy's Exception catch is built with a StringBuilder sized by valueOf.length() plus 48, and a comment explains the 48. Ordinary string concatenation with e produces the same text, because concatenation goes through String.valueOf, so the logged message stays identical and the comment and manual sizing can go.

onBillingSetupFinished copies skuList into a raw ArrayList and then casts that same list to a second raw ArrayList, arrayList3, just to iterate it. Each element is fetched as an Object and cast to String one line after the index is incremented. I want to type the copy as ArrayList<String> and the result as ArrayList<SkuItem>, and read each element straight into a String. That keeps the index-based loop, the increment order, the empty-string branch and the SkuItem construction. This only compiles if skuList is declared as a collection of String. I still need to check its declaration. If it is raw or holds something else, the typed copy has to change to match.

Several statements compute a value and discard it: this.skuList.size() at the top of the success branch in onSkuDetailsResponse, hashMap.size() after the value is set, and this.billingClient.isReady() at the start of queryPurchases. The size calls on standard collections have no effect, so dropping them is harmless. The isReady call is different, because it goes through the client. I need to confirm that its implementation is a pure read of state with no logging or reconnection before I remove it. If it has a side effect, it must stay.

The casts (List<PurchaseInfo>) null passed to processPurchases appear in onPurchasesUpdated and four times in queryPurchases. A cast on null only matters when it selects between overloads. If processPurchases has a single overload taking a reference parameter, a bare null resolves to the same method. If there is another overload with an unrelated reference parameter type, bare null becomes ambiguous and won't compile. So I need to check how many overloads exist before I simplify these calls. I am not touching the surrounding control flow, so the subs-then-inapp order, the subsFailed and failedPurchasesCheck bookkeeping, and the number of times null is published all stay as they are.

I am not touching the rest either. destroy still returns early when the client is not ready. Its Throwable catch still sets state to 3. onBillingSetupFinished still reports SERVICE_DISCONNECTED or EMPTY_SKU_TYPE on the same conditions. onSkuDetailsResponse still leaves skuDetailsLiveData alone on a non-zero code, publishes an empty map for a null list, and lets later duplicate SKUs win. I'm only changing how these bodies are expressed. Rewriting the index loop as an enhanced for loop would also be cleaner, but I'm keeping the existing loop shape to stay close to the current structure.

Tests should pin down that behaviour is unchanged. In destroy, a teardown that throws an Exception logs "There was an exception while ending connection: " followed by the exception's string, under the "BillingClient" tag. In onBillingSetupFinished, the SKU list yields SkuItems in the original order, and any empty entries take the else branch as before. In queryPurchases, null is published the same number of times whether subs fails, inapp fails or both fail. In onSkuDetailsResponse, a null list publishes an empty map and duplicate SKUs keep the later entry.